On the More screen, tapping the family row does nothing, so users have no way to reach the list of their family members. Tapping that row should open the family members screen, just as the robot row opens the robot info screen.

In MoreFragmentActivity the click handler switches on the view id. R.id.baby_rl starts RobotInfoActivity, and R.id.setting_rl goes to settings. Nothing handles R.id.family_rl, so a tap on that row falls through and nothing opens. The family screen already exists as MeizhiFamilyInfoActivity in the ui.more.my package. What is missing is the link from the menu to it.

The smallest fix follows the pattern already in the switch. I add a case for R.id.family_rl that calls the fragment's own startActivity(Class) helper with MeizhiFamilyInfoActivity, and I add an import for it. I need to keep the break that ends the baby_rl case, so the robot row does not fall through into the new case. I should also check that the layout actually registers the click listener on family_rl. A test should log in, open the More fragment inside CommonActivity, click family_rl, and check that the next started activity is MeizhiFamilyInfoActivity.